When a live stream is active, the search screen's Live Stream tab should list it, and tapping it should open the stream just as it opens from the home screen. Today there is no guarantee that the tab sees the same live sessions the home screen loaded, and nothing covers the flow from search to tab to tap to stream. Users who go looking for live content through search should find what is on air. A Robolectric test should cover the whole path so it does not break quietly.

HomeActivity hosts the bottom navigation and swaps SearchFragment into fragment_container. SearchFragment has tabs backed by child fragments, and the live one, ActiveLiveFragment, fills a grid from the ActiveLiveSessions view model. As I read the comment I'm about to write, the search tabs observe that model through the activity. That only works if the activity owns the instance and has already asked it to load. HomeActivity does not currently fetch it itself, so the tab's data depends on whoever happens to call getCurrentLive first, and on which owner they use.

The fix is for HomeActivity to create ActiveLiveSessions with new ViewModelProvider(this) in onCreate and call getCurrentLive() right away. Search's tabs, and any other fragment scoped to the activity, then share one loaded instance. I prefer this to letting ActiveLiveFragment fetch on its own. A fragment-scoped fetch would duplicate the network call each time the tab is recreated, and the result could drift from what home shows. Fetching once at the activity level keeps one source of truth. I still need to check that ActiveLiveFragment really asks for the view model from requireActivity() and not from itself or its parent fragment. Otherwise the shared load never reaches it.

The test belongs in WatchLiveStreamTest, since that class already sets up home with an active stream, a videoId and a findPage helper. It selects navigation_search, idles the main looper, and picks tab index 1 on search_tabs. The child fragment is created asynchronously, so the test waits until an ActiveLiveFragment has a view and its liveAdapter holds exactly one item. It then checks that the item's video_id matches. Robolectric does not lay out a RecyclerView by itself, so I measure rvActiveLive at a width of 480 and lay it out before clicking rootLayout on the first view holder.

Finally, the test waits for findPage to return a LiveStreamFragment on home's fragment manager and asserts that it is showing the same videoId. That pins down both the shared data and the tap-to-open path. The test reads liveAdapter, getAllItems and binding directly, so those need to be reachable from the test package. That still needs a look.